Across the app's UI lambdas and actions, callbacks end by returning an unclear alias, `m1.m_2.a`, instead of Kotlin's standard unit value. PromoCodeActions does this in all three branches. The code should return `kotlin.Unit.INSTANCE` everywhere so its meaning is obvious and it matches the standard library.

In PromoCodeActions, every branch of the switch returns `m1.m_2.a`. That covers the route-navigation case, the loading-controller reset case, and the default branch that copies the promo code and shows "Промокод скопирован". The value is only a "done" marker for the `y1.a_2` callback, but the name hides that. Other classes use the same alias, including AccountScreen, StopVpnAction, ToggleAction and the various composable lambdas. So I replace it project-wide with `kotlin.Unit.INSTANCE`. I keep the existing casts and side effects as they are rather than restructuring the switch.

I use the fully qualified name instead of adding an import, so each edit stays local and can't clash with the single-letter package names. Where a local is typed as `m1.m_2`, as in ToggleAction and ComposableScreens, the type changes as well. I still need to confirm that `m1.m_2` is truly the Unit singleton before removing it. A test could check that each PromoCodeActions branch returns `kotlin.Unit.INSTANCE` and keeps its state updates.